In the print options dialog, validation failures on the selected tab go unnoticed. The validate-and-update routine always reports success, so callers carry on as if every tab were valid. The profile-saving path also assumes the margins panel exists and breaks when it doesn't. Validation failures should reach callers, and saving should work without a margins panel.

Right now updateTabs walks the tabs. When a tab is selected and validates, it updates that tab's panels. If the selected tab fails validation, it simply moves on and still returns true at the end. The doc comments on validateAndUpdate and updateTabs even admit it, saying callers cannot detect a failure. The fix is to add an else branch on that validation check that returns false right away. The panels of the failing tab are then never updated, and a caller of validateAndUpdate can stop. I'll rewrite both comments so they state the new contract. The callers of validateAndUpdate still need a look, because their code may have ignored the result until now.

Separately, the profile-save block calls m_optMargins.updateProperties() unconditionally. It probably throws when no margins panel was created for this dialog, so I guard it with a null check. A test should confirm that an invalid selected tab makes validateAndUpdate return false. It should also confirm that a valid tab still returns true, and that saving a profile works with m_optMargins null.